In the couple pick-mic list, each row's nested seat list stops reflecting reality once its row view is reused. If the seat data is replaced through setMicListData, reused rows keep showing the old list. Tapping a seat in a reused row also updates the wrong row's bean and label. Each row should always show the current seat list and react on its own row when a seat is tapped.

Right now, in both the -1 and 1 branches of the bind, the nested rcvIndex gets a MicIndexAdapter only when it has no adapter yet. That adapter is built with the micData list of that moment and a lambda that captures that bind's bean and tvTalk. On later binds of a reused row view the code only calls notifyDataSetChanged. So the nested adapter keeps its original list reference, even after setMicListData has assigned a new list to micData. It also keeps the lambda from the first bind, so a tap sets isUiMicExpand on a bean from a different position and writes "确定" to whatever tvTalk was captured. The comment on setMicListData already admits that only newly created seat adapters see the new list.

I want to keep reusing the nested adapter rather than building a new one on every bind, since that would churn allocations and layout. On reuse I'll cast to MicIndexAdapter, assign a fresh callback that captures the current bean and tvTalk, and push the current micData with setNewData. This assumes callback is a mutable property on MicIndexAdapter and that setNewData swaps the list and refreshes. I still need to check that on MicIndexAdapter. I'll also update both comments to match. A test should rebind a reused row to a different item after setMicListData, then check that the nested list shows the new seats and that a tap marks only the newly bound bean.